MySQL-to-dialect translation produces wrong SQL in several date and string functions. A negative interval such as date_add(d, interval -1 day), or a negative day count in adddate/subdate, comes out with a doubled sign or the wrong direction for Oracle, PostgreSQL and SQL Server. Several functions also give results that differ from MySQL: weekday is off by one, datediff does not count calendar days, find_in_set returns a character position instead of the element index, and the PostgreSQL output for locate with a start position, negative substring, and yearweek is wrong. Translated queries should return the same values MySQL would.

The day-arithmetic helpers and the interval helpers all compute operatorFlag the same way. It is the XOR of whether expr starts with "-" and whether the call subtracts. The flag then picks the operator, but the untouched expr, still carrying its leading minus, is appended after it. So date_add(d, interval -1 day) for SQL Server becomes dateadd(DAY, --1, d), and PostgreSQL gets d - INTERVAL '-1 day', which adds instead of subtracting. The XOR is still needed for subdate and date_sub, so I keep it and strip the leading "-" from expr once the flag is known. That fix goes into every place that computes the flag: the three branches in IntervalUtil and the Oracle and PostgreSQL adddate/subdate helpers.

The function mappings have separate bugs. MySQL weekday is Monday=0. Oracle's to_char 'D' depends on NLS settings, so I compute trunc(d)-trunc(d,'IW'), and PostgreSQL gets isodow minus 1. MySQL datediff ignores the time part. Oracle therefore needs each side truncated before subtracting. PostgreSQL needs both sides cast to date, which yields an integer directly. find_in_set currently strips the commas and searches for a substring, so it reports a character offset. For PostgreSQL, array_position over string_to_array wrapped in COALESCE returns 0 when the element is absent, as MySQL does. Oracle has no array helper, so I find the delimited match and count the commas before it, using nvl so the result is 0 when nothing is found.

In PostgreSQL, locate with a start position must still return 0 when there is no match, so it needs a CASE rather than plain arithmetic. Negative substring currently measures the length of the column-name text, not of the value, so it has to become length(str) at runtime. yearweek should use isoyear and pad the week to two digits.

The tests should pin down the exact strings for each dialect. They need to cover adddate/subdate and date_add/date_sub with negative amounts, and a quoted negative like '-2' for SQL Server, which should end up as a plain 2 with the direction flipped. They should also cover each corrected function.